The course and references section editors each carry their own full copy of the same RecyclerView adapter for list_item_xp rows. Each copy has its own item list, view holder with findViewById lookups, full-rebind refresh and click wiring, and they differ only in what the title and subtitle show and where a tap goes. Any fix to row behaviour has to be made in every copy and can drift out of sync. I want these editors to share one row implementation while keeping exactly what each row displays and how tapping a row or its options button behaves today.

Right now CourseAdapter extends RecyclerView.Adapter with its own ViewHolder that looks up title, subtitle and options by id. It keeps a private items list that submitList copies and then refreshes with notifyDataSetChanged, which suppresses the lint warning and notes that entries are edited in place. onBindViewHolder sets the title to the course. The subtitle joins institution, formatted workload hours and formatted conclusion date with " · ", skipping nulls. Both the row and the options view call listener.showItemOptions. ReferencesAdapter is the same code with a different title and subtitle and activity.showOptions as the target. The only real differences are those three pieces.

So I'm moving the shared machinery into an abstract ListItemXpAdapter. It holds the item list, uses the generated ListItemXpBinding in place of manual findViewById, keeps the full-rebind refresh, and wires both click targets. Subclasses supply title, subtitle (given a Context, because the workload string needs getString) and showOptions. I'm using an abstract base over a single adapter that takes lambdas because the existing constructors and the public names submitList and setItems stay intact, so callers don't change. The refresh method is protected, and each subclass forwards its existing public name to it. The ads constructor parameter seems unused in both adapters. I'm leaving it alone rather than widen the change.

The subtitle logic has to carry over exactly: null fields dropped in courses, blank strings filtered in references, and the same separator. A test should bind a course with a missing workload or date and check the subtitle. It should also check that tapping the row or its options button passes the right Experience to the listener. Other section adapters may share this layout and probably deserve a look later.